FakeVideoActivity refers to the Blankj utility class and the JSON helper through names and packages that do not match the rest of the project. Other screens call ActivityUtils and utils.JsonUtils directly. The file should use the same real names so it builds against the shared utility modules and reads clearly. Starting the screen should behave exactly as before.

FakeVideoActivity imports com.blankj.utilcode.util.aasdds_2 and json.JsonUtils. In its companion start() it calls aasdds_2.zxcxcac(FakeVideoActivity::class.java) before building the Intent. The name doesn't say what that call does. Given the argument and where it sits, it probably closes any existing FakeVideoActivity so only one instance is open. Elsewhere in the project the same class is being referred to as ActivityUtils, for example getTopActivity and finishOtherActivities. The JSON helper is moving to the utils package. So I'll point this file at ActivityUtils.finishActivity and utils.JsonUtils and leave everything else alone.

I'm not wrapping or renaming anything beyond that. The goal is for these call sites to match the other screens. I still need to check that ActivityUtils.finishActivity(Class) exists in the utilcode version in use, and that utils.JsonUtils has the same fromJson and toJson signatures that this activity relies on. A quick check would confirm that calling start twice leaves just one FakeVideoActivity on the back stack.